The statistic export misbehaves when one export object is used more than once or when writing fails. If I first export as CSV and then ask the same object for the XML (DatML/Raw) output, the XML comes out without the records, because the records are not read again for the second export. Write failures, such as a full disk, and failures while reading the sdf or its survey description are only logged, so the caller gets a truncated file or an incomplete result and believes it worked. Every export should hold all records, and every failure should reach the caller.

Each exporter walks the records through next(). The fixed-width, CSV and XML paths all share this one cursor. generate(OutputStream) hands the object straight to generator.generate without running the query again. So after any earlier export the cursor is probably already used up, and the XML holds no Satz elements. I fix this by calling doQuery() at the start of generate. That probably matches what the other export paths do before they iterate, but I still need to check that doQuery() fully resets the cursor and does not add to an earlier result.

Failures are a second problem. The catch blocks in generate, in both fixed-size writers and in the CSV callback log the error and then return or go on. That hides a truncated file. I keep the logging and rethrow a RuntimeException with the cause attached. I use an unchecked exception because the callback and the DataProvider methods probably cannot declare IOException. In the resource lookup, an IOException while reading the sdf, or a ResourceException for MetaErhebungsBeschreibung, currently falls through and returns a half-built res. I want those cases to throw NoResourceFoundException, which callers of a resource provider already expect. I still need to confirm it has a (String, Throwable) constructor. While I am in the constructor, the properties FileInputStream is never closed, so I open it with try-with-resources. Failing to read properties stays non-fatal.

The test uses one export object. It renders CSV, then XML, and asserts exactly 3 records in the XML. Then it calls generate on an OutputStream whose write always throws, and expects a RuntimeException. This relies on the generator probably turning the write error into a SurveyDataDocumentGeneratorException, or letting it through as an unchecked exception. Either way, the caller now sees the failure.